The in-page translate action in the simple web browser reaches its activity through a generic activity-reference holder and a loosely named listener type. Give translation a dedicated handler type that owns the activity link, so the case 7 UI action resolves the browser cleanly and stays maintainable.

Case 7 of UiActionRunnable currently casts `first` to SimpleWebBrowserActivity.TranslateListener. It then reads that object's `translateListener` field, casts it to the generic ActivityRef, and takes `.activity` as a SimpleWebBrowserActivity. If `url` is non-null it loads it into that activity's webView. A null url skips the load but, per the comment, is still logged. Routing translation through a catch-all ActivityRef hides what the field really holds. It also ties this code to a type that probably serves unrelated callers.

I am moving translation onto a dedicated TranslationTabHandler that carries the activity. The nested listener type in SimpleWebBrowserActivity becomes TranslationBridge. Case 7 then casts `first` to the bridge and its `translateListener` field to TranslationTabHandler before reading `.activity`. The url handling and logging stay as they are. The ActivityRef import goes, since this file no longer uses it. Everything that builds the case 7 action, and the bridge's field assignment, has to switch to the new types, or these casts will fail at runtime. A test should dispatch kind 7 with a bridge holding a handler and check that a non-null url loads in the webView while a null one does not.